The building premium page view model no longer builds. The types it talks to have been reshaped: the commute-time lookup, where the user's commute address lives, the screen state, the detail-items builder, the options menu, share, feedback and note-dialog arguments. The view model still uses the old names and shapes. The page should compile again and behave as before: the same commute estimates, map snapshot, unit tab handling, menu, share payload, feedback report and note dialog. This should be fixed without changing what the user sees.

Today the view model fetches four commute estimates in parallel inside `awaitAll`. Each call goes through `distanceMatrixApi.getCommuteTime` with a raw mode string ("bicycling", "driving", "transit", "walking"), and the results are destructured in that order. It reads the commute address from `UserManager.currentUser.commuteAddress`. The rest of the class builds state copies, menu data and event arguments using field names like `staticMapCapture`, `selectedInventoryAvailableUnitTabPosition`, `showShare`, `contentUrl`, `existingNoteText`, and the enum constant `FeedbackType.Report`. None of those names match their declarations any more, so this file is the part left behind.

For the commute block I'll switch to `getCommuteTimes` and pass the typed `DistanceMatrixApi.TravelMode` values instead of strings. This removes the chance of a misspelled mode. The destructuring depends on order, so I keep the async calls in the order the comment states: bicycling, driving, transit, walking. Otherwise estimates would land on the wrong mode without any error. The formatter `toHideableText` now takes `GoogleApiResult<String?>`, which suggests the lookup returns a nullable payload. The Success branch already calls `orEmpty()`, so a null estimate shows as empty text rather than crashing. I should still confirm that `CommuteState` passes each estimate through that formatter.

I'll read the commute address through `UserProfile.readProfile().commuteAddress`, which needs a new import. I considered leaving `UserManager` in place, since other code may still use it. But the address is now owned by the profile entity, so reading it there keeps one source of truth. I should check whether `readProfile` does any I/O, because `loadCommuteAddress` is called synchronously.

The other changes are renames where the values stay the same. The map snapshot goes into `mapSnapshot`. The selected unit tab becomes `unitSelectedTabIndex`, still `bedroomsCount + 1` when a bedroom count is chosen and null on reset. `toBuildingDetailItems` now takes `descriptionLines`, `dateFormatter` and `note`. `OptionsMenu` takes `showMenuHide`, `menuHideText`, `showAddNote` and `addNoteText`. `ShareArgs` takes `quickUrl`, `listingClass` and `listingType`. The feedback constant becomes `REPORT`. `ShowNoteDialogArgs` takes `prefill` and `negativeButton`. Some of these pairings are hard to read from the names. `shouldShowShare` now feeds a field called `showMenuHide`, `imageUrl = null` becomes `listingClass = null`, and the two literal resource ids now go to `negativeButton`. I'm keeping every value exactly where it was and only following the declared names. Before I finish, I need to open each declaration and check that each value has the meaning its new name implies. If one doesn't, that is a behaviour question to raise, not something to paper over here.

Other files change alongside this one. There is the formatter signature. There is a new `afterTabSelected` flow on `TabLayout`, which emits only future selections and not the current one. It probably replaces a listener in the fragment that drives these tab calls, so the fragment side needs a look. Any other callers of the old `getCommuteTime`, of `UserManager.currentUser.commuteAddress`, or of the renamed state fields need the same update, or the build stays broken.

For tests, I'd stub the distance matrix with a distinct result per travel mode. Then I'd assert that `CommuteState` puts each one on the matching mode, which pins down the ordering. I'd add a null Success payload to cover the nullable path. I'd also check that choosing a bedroom count sets the tab index to count plus one, and that `resetTabsSelection` clears it. Finally, I'd check that the share event and the options menu carry the same values as before under their new fields.